Navigation commands only accept an argument map with non-null values. Callers that build argument maps with optional, possibly absent entries cannot pass them through as they are. They have to filter or cast first. Every navigation command, including the global log toggle, should accept maps whose values may be null.

Today AbstractNavCmd declares execute, executeWithActivity and executeWithFragment with args typed as Map<String, Any>. The same goes for defaultWebDisplayTypeResolver, which wraps args into ActivityWithArgs. IsEnabledGlobalLogNavCmd overrides both entry points with that signature. Its fragment path just forwards to executeWithActivity through fragment?.requireActivity(). It never reads args; it calls setEnabled on KoinHelper.globalLogActions and returns true. Widening the value type to Any? in the base class breaks every override until it matches, so this class and the other commands (StoriesNavCmd, ShareTextNavCmd, the dialog commands) must change in lockstep. Kotlin overrides need the exact parameter type.

I prefer widening the type over having callers strip nulls. The map is read-only, so accepting Any? loses nothing. The NavCmd interface and ActivityWithArgs probably need the same type too; I still need to check them. Since this command ignores args, its behaviour stays the same. A test should confirm that passing a map holding a null value compiles and still returns true.